The germ-killing scene carries small style warnings from static analysis. One is a local variable that is assigned and then returned at once when a random germ is picked. The other is redundant parentheses around a negated angle when the injection is rotated. These should be cleaned up with no change in behaviour, so real warnings stand out.

In GermKillingScene, the random-pick method returns -1 when germsIn is empty. Otherwise it scales Math.random() by the list size, casts to int and reads that element into a local called index, which it then returns. The local adds nothing, so I return the element directly. The empty check, the random draw and the truncating cast stay as they are, so the chosen index range is unchanged.

In the injection-aiming code, the angle comes from atan2 of offsetX and offsetY, is converted to degrees and passed negated to setRotation. The parentheses around angleD do nothing, so I drop them. The rotation centre, the fire sprite being shown and the animation timing all stay put. Both edits only affect the source, so no new test is needed. Any existing behaviour around germ picking and injection rotation should keep passing. No other files get similar tidying.